The voucher model and its sibling data models mark their JSON fields with an annotation, and check their setters with a helper, whose names (c_2 from package ad, m_2.j from package gl) are unclear. That makes it hard to tell how a field maps to its wire key or what a setter does with null. I want these models to use the standard Gson field-naming annotation and the standard Kotlin null-parameter check. JSON keys, default values and setter behaviour should stay the same, so serialization and deserialization keep working while the code reads plainly.

Right now MagentoVoucher tags each field, such as external_booking_id, id, indexId, name, orderId, purchased_date, redeemedDate, sku, status, type, validity and voucherImg, with @c_2 carrying the JSON key. setId and setOrderId pass their argument through m_2.j with the label "<set-?>" before storing it. I read c_2 as the serialized-name annotation and m_2.j as a non-null parameter check, and that is probably right given how they are used. But the names tell a reader nothing. Anyone checking why "redeemed_date" lands in redeemedDate has to know what c_2 means.

I'll switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Each @c_2("key") becomes @SerializedName("key") with the key string unchanged, and each m_2.j call becomes Intrinsics.checkNotNullParameter with the same "<set-?>" label. I'm keeping the @Keep annotations, the field defaults (empty strings for id and orderId, null elsewhere, indexId as a boxed Integer) and the non-final class. MagentoVoucherDetails extends MagentoVoucher, so the class cannot become final. I'm choosing this over hand-writing null checks or dropping them so that the setters still reject null the same way. The same swap has to go through every model that uses the pair, including MagentoReorder, PlanPlaces, RSSArticleSubmission, MagentoDateQuantity, UserFlagListResponse, PlanTagData, MagentoPostReview, MagentoProduct, MagentoWishListProduct and MagentoPostAddress. Some of those use fully qualified annotations, and I'll keep that form. The field comments in MagentoVoucher and PlanTagData still say m_2.j, and that wording needs a look.

A test should deserialize a voucher JSON and assert that every key, especially "redeemed_date" and "external_booking_id", fills the expected field. It should also check that a missing indexId stays null rather than 0. Finally, setId(null) and setOrderId(null) should throw, just as they do today.